The async tasks that run database lookups keep their SQL statement in a field called xmlString, and the constructor parameter is the misspelled xmlstrint. The text is a query, not XML. The names should say what the value is, so readers are not misled.

OuterPackAsyncTask takes a string in its constructor and stores it in xmlString. Later it hands that string to stmt.executeQuery inside the try-with-resources block. So the value is plainly a SQL query. The names xmlString and xmlstrint suggest XML and contain a typo, and it is unclear why they read that way. I am renaming both the field and the constructor parameter to query, and the executeQuery call will read query. The behavior does not change: the constructor still stores the value and creates an empty resultList.

The same pattern appears in DashboardAsyncTask, DocTypeAsyncTask and ShipmentAsyncTask, so I am renaming them all together to keep them consistent. The field has package-level visibility, so I still need to check whether anything in the package reads xmlString directly. Callers pass the value by position, so changing the parameter name does not affect them. A compile of the project is the real check here. No new test is needed beyond confirming that the query passed in is the one that gets executed.